The shared bottom-sheet base class is becoming Kotlin-idiomatic. It now exposes the view model and the layout resource as overridable properties instead of getter functions, so the rebooking schedule bottom sheet no longer compiles against it. This sheet needs to follow the new contract, the same way the other fragments and sheets on that base are being updated. It must keep working exactly as before: date and time slot selection, surge details, recurring options, saving and removing the slot on dismiss, and loading more dates on scroll.

Right now ScheduleBottomFragment overrides getViewModel(), which runs ViewModelProvider(this, factory).get(ScheduleViewModel::class.java) each time it is called. It also overrides getLayoutId() to return R.layout.bottom_sheet_rebook_schedule. Every use of the view model in the class goes through getViewModel(). That covers the observers on viewState and viewData, the slot selection callbacks, onResume, onDismiss and the date-list scroll listener. The base BaseBottomSheetFragment now declares these two members as properties, so these overrides no longer match anything and the class fails to build.

The fix is to turn both overrides into properties with the same names the base class now uses. For the view model I'll use a custom get() and not a stored value. The comment on the override says the provider returns the same instance for this fragment and the navigator is reattached on every call. A getter with a body keeps that per-access behaviour. There are other options, such as lazy initialisation or a by-viewModels delegate, but those would resolve once. That would change when the provider is consulted and when the navigator gets set, and that's out of scope for a conversion like this. The layout becomes a one-line getter returning the same resource. isSheetCollapsable() stays a function because the base class still expects it that way.

The rest is mechanical. Each getViewModel() call becomes a viewModel property access, in initObservers, initData, onResume, onDismiss, selectTime, saveSlot, showTimeSlot, showSurgeDetail, the recurring-option callbacks, onDateSelected and the scroll listener. Since every access still goes through the getter, the number of provider lookups per statement is unchanged. In the scroll listener, for example, it reads isDataLoading, then viewData.haveMore, then possibly calls invalidData(true), just as before.

One thing I'll check rather than assume. In this sheet the scroll listener calls isDataLoading() as a function. The journey ScheduleFragment, which also declares a ScheduleViewModel, accesses isDataLoading as a property. They are probably different view model classes, or this one still exposes a function. Either way I leave that call as it is and only confirm it compiles. The non-null assertion on its value is left as it is; if the value is null it throws, just as it does now. The pagination condition also stays exactly as written: haveMore must be true, visibleItemCount plus firstVisibleItemPosition must reach totalItemCount, the first position must be at least zero, and totalItemCount must be at least 59.

Other subclasses of the same base classes need the same treatment: ScheduleFragment, ReScheduleBottomSheet, WashmenContactBottomSheet and more. ReScheduleViewModel's getters also become properties, so its callers read pageNumber, selectedTimeSlotStamp and similar names directly. Any remaining Java callers of these members would still reach them through generated getters, but that needs a look across the project.

For testing, a clean build of the module is the first check. Beyond that, a UI or Robolectric test on this sheet should confirm a few behaviours. The layout inflates. onResume calls invalidData(false). Choosing a time slot dismisses the dialog and then forwards the selection. OnSlotSaved notifies the listener. Dismissing the sheet calls removeTimeSlot. Scrolling to the end with at least 59 dates and haveMore set triggers invalidData(true), and it does not trigger with fewer dates or while loading.